The generated DAO classes find cursor column indexes through assorted helpers: a `ViewUtils.getColumnIndex` from a UI-side package (`app.db.message.action`), and an unclearly named `a.a.a.a.i.a` elsewhere. In the message DAO, the database layer should depend only on Room's own cursor utilities. Column lookup should behave the same way in every DAO, and a missing column should fail loudly rather than be papered over. That keeps mapping bugs visible and lets the database code stand on its own.

`ChatMessageDao` reads `Message2` rows by resolving each column index by name: `messageId`, `chatId`, `isSend`, `type`, `text` and `time`. It does this through `ViewUtils.getColumnIndex` and then loops over the cursor to fill the list. That pulls in an import from `app.db.message.action`, a package whose name suggests view code, into a generated Room DAO. What that helper does when a column is absent still needs a look. It probably returns an index without throwing, and a later `getInt` or `getString` would then misbehave quietly.

I'm switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is already on the classpath beside `DBUtil`. Going by its name and contract, it fails when the column is missing. I'm not keeping or tidying `ViewUtils` for this, because the other DAOs (`SearchDaoImpl`, `MeDao`, `ChatDaoImpl`) get the same replacement. Using one Room-provided helper everywhere is clearer than keeping project-local shims. The `ViewUtils` import goes away together with its stray blank line, and I add the `CursorUtil` import. Whether `ViewUtils` or `a.a.a.a.i` still has other callers needs checking before anyone deletes them.

The query, the cursor iteration and the list sizing from `getCount()` stay as they are. Only index resolution changes. A test should run the message query against a populated table and check that every field maps to the right column. It should also check that an empty table yields an empty list. For `SearchDaoImpl`, the repeated lookups of `chatId` and `time` should still return the same index.